The view binding classes look up their child views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. This puts the topup webview binding and its sibling bindings out of step with how the rest of an Android project refers to ids, and leaves them tied to an unusual resource namespace. I want every binding to reference view ids the standard way so they resolve against the normal generated resources. The bindings should behave exactly as they do now.

Right now `TopupWebviewBinding.bind` walks six required children in a fixed order: `button_check_back_later`, `button_help`, `layout_processing`, `progressBar`, `toolbar`, `webView`. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and the first null breaks out of `missingId` so the error names that view. Every id is taken from `R.ViewIds`, which is not the usual `R.id` nested class for view ids. The lookups probably only work while something supplies that odd namespace, so I want to move to the normal one.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere, keeping both the assignment to `id` and the argument to `findChildViewById`. The alternative would be to keep `R.ViewIds` and alias it. That would preserve a nonstandard namespace for no gain. This file already implements `ViewBinding` and calls `ViewBindings`, so only the id references change here. Nothing else in it moves: the order of lookups, the break-out logic and which id ends up in `id` all stay the same, and so does the error the first miss produces.

Other bindings need the same treatment. `NearbyStationsBinding` and `MoreBinding` need only the id swap. `ProcessingBinding` and `RedeemMesraPendingBinding` still implement `a_2` and call `b_2.a`, so they also need the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`. In those two I keep the existing `ImageView` cast on `progressBar`. A test should bind a layout that is missing one child and check that the error names the first missing id in the existing order. A complete layout should bind with every field non-null.